The GIS object manager still casts every element it pulls from the WFS request's found matches and from a block's area, street and point lists, even though those collections already say what they hold. The casts are noise. The compiler and IDE flag them as redundant, and they hide the real element types. They should go, with caching and serialization behaving exactly as before.

When a WFS request completes, the manager loops over gisRequest.getFoundMatches() and casts each element to GISObject before handing it to addGISObjectToBlock. When it writes a block to storage, it casts each entry of getAreas(), getStreets() and getPoints() to Area, Street and GISPoint before calling toBytes(oS). Since these accessors now hand back typed lists, the casts do nothing. I am dropping them rather than switching to enhanced for loops or wider refactors. That keeps the write order of areas, then streets, then points, and the index-based iteration identical, which matters because the reader parses the file back object by object.

The same cleanup goes into the Area byte parser's RoutePoint construction, where doubles are re-cast to double, and into the GISHelper style lookups, where attribute values are cast to String. Before editing I need to confirm that each accessor really declares the element type I rely on, or the calls will not compile. A round-trip test should write a block holding all three object kinds, read it back, and check that the same objects come back in the same order.